On a moment's details page, after I post a comment, tapping an older comment can reply to the wrong comment. My new comment goes in above the existing ones, so they all move down. Taps on the rows that moved then act on the row that used to sit at that spot. The same thing can happen with their reply, delete and "load more replies" actions. Each tap on a comment should always act on the comment that was tapped, however the list has changed.

In the comment adapter's bind callback, the click handlers capture the `position` from bind time. These are the row tap that calls `replyComment`, the tap on a second-level reply that sets `mCommentOneIndex`, the delete in `showCommentMore` that calls `removeAt`, and the `llMore` tap that calls `loadSecondComment`. When my own comment is inserted above Bob's, his row moves down but is probably not rebound, so its lambdas still hold the old index. Tapping "Lovely colours" then resolves to whatever is now at that index. Deletion gets away with this only because it calls `notifyDataSetChanged`, which rebinds every row. I could make the send path do a full rebind as well, but that only covers that one insertion route. It also throws away cheap item animations. Reading `holder.bindingAdapterPosition` inside each handler gives the row's current place in this adapter at tap time, whatever changed the list. I'll also reword the delete comment, since the parent rows no longer rely on rebinding to stay correct. Something that still needs a look is the case where the holder is mid-removal and has no position.

The test should sign in, have Alice post and Bob comment, open the details page, and send "Thanks" so it lands above Bob's comment. It then taps Bob's text, asserts the hint reads "Reply to Bob", and sends a reply. Finally it checks that the stored comment's parentId equals Bob's comment id.